Tapping a category in the product list's category menu goes wrong once the menu has been scrolled. The rows that get highlighted no longer match the items, and the app can fail outright, so a category further down cannot be chosen reliably. Loading more products can also get stuck: if the request fails, the list footer keeps saying "正在加载..." indefinitely. After a failed refresh, the footer should offer "查看更多" again. Users need to be able to pick any category and to recover from network errors without restarting the screen.

In `CategoryMenuClickListener`, for levels other than 1, the listener loops over every adapter item. For each one it calls `rootCategoryList.getChildAt(i)` and colours that row, highlighted if it is the tapped position and plain otherwise. A ListView only keeps child views for the rows that are visible, so child index and item position match only while the list is unscrolled. Once scrolled, the wrong rows get coloured, and items beyond the child count come back null. I'll offset the index by `getFirstVisiblePosition()`. I'm choosing that over re-rendering through the adapter because only the visible views can be coloured anyway. Items that are off screen still map to null, so the loop has to tolerate that. I need to check how the rest of the loop handles it before I rely on the offset alone.

For load-more, a failed request apparently never takes the footer out of its loading state. The same applies after a refresh. Once the last page has shown "没有更多数据啦", a failing refresh that brings up `activity_prolist_error` should put the footer back to "查看更多". The error path in the activity needs a look to make sure it stops loading in both cases.

For tests, the category case adds 30 extra categories and opens the menu. It scrolls to position 34 and waits for that to be the last visible row. It then checks that the last row reads "类别 30", taps it, and asserts the title shows "类别 30". The load-more case stops the backend and triggers loading. It asserts "正在加载..." first, then waits for the error view and expects "查看更多". The existing load-more test gains the same refresh-failure check at its end.